The user lockout policy builder does not compile. Its int convenience setters wrap each value in a password policy entry and pass it to a setter that takes that entry, but no such setter exists, so the build breaks. The builder should accept both plain int values and ready-made policy entries for every lockout field.

The builder class inside RUserLockoutPolicy is probably filled in by Lombok. It holds hand-written int overloads such as maxUserLoginAttempts(int), which build an RPasswordPolicyEntry with RPasswordPolicyEntry.from and hand it to maxUserLoginAttempts taking an RPasswordPolicyEntry. Lombok skips generating a builder setter whenever a method with that name already exists, whatever its parameter types are. So the entry-typed setters never appear, and the int overloads have nothing to call. The same thing probably happens for maxAdminLoginAttempts, lockoutDurationInMins, passwordExpirationInDays and numberOfConsecutiveUniquePasswords, though I still need to check which int overloads the class declares.

I can't make Lombok generate these setters alongside the int ones. Renaming the int overloads would change the API callers use. So I will write the five entry setters by hand: each assigns its field and returns this. RPasswordComplexityPolicy already does the same, and I'll add a short comment saying why. Unrelated fixes to type arguments in other providers go in alongside this. A test should build a policy through the int overloads and through the entry setters and check that build() carries the expected entry in each field.